The final-checks page of the Saveeye onboarding (three steps with status icons, error cards, and Retry/Continue buttons) no longer builds. It still points at the old resource and state packages and at old names on the setup UI state, the step-progress type and the error card. The page should build against the onboarding's shared step-progress state, its string and drawable ids, and the current error card. It should behave as before: show each step's status, show the matching error, offer Continue only when activation fails, and offer Retry otherwise.

Today FinalChecksScreen imports StringIds and DrawableIds from app.resids, ConnectionState from app.state, and a no-op helper emptyHook from app.util. It reads uiState.gettingDataState, addedDeviceState and activateDeviceState to compute hasFailure and to feed the three OperationStatusItem rows. It calls ErrorInfoCard with description, isButtonVisible and onButtonClick. StatusIcon switches over Idle, Loading and Success. The onboarding now shares a single ConnectionState in app.connection, with Idle, Connecting, Connected, Failed and Disconnected plus an isFailed() helper. The pages use resources.StringIds and DrawableIds. The names this screen depends on therefore no longer line up with anything it can compile against.

Most of the work is adapting names rather than changing behaviour. The second and third steps on DeviceSetupState are now wifiConnectionState and activateSaveeyeState. I use those in hasFailure, in the Continue condition, and in the two status rows. The row labels stay StringIds.AddedDevice and StringIds.ActivateDevice, so the user sees the same wording. The gate on Continue keeps its meaning: it appears only when the activation step, now activateSaveeyeState, has failed. A failure in gettingDataState or wifiConnectionState leaves Retry as the only option, which matches the comment above it. The ErrorInfoCard parameters become text, showButton and onClick. I pass the same strings and callbacks as before, so every error variant keeps its title, description and action, including the port-locked one that routes to onErrorResolvePortLockedClick.

There are two ConnectionState types in the project. The one in app.provision.ble models the Bluetooth session, and its Connecting and Disconnected are data classes carrying causes. The screen has to import app.connection.ConnectionState. That is the type with isFailed() and the object cases that the permission item already switched to. Picking the wrong one would still compile in places, because both have Idle and Connected, but it would mismatch the uiState types.

In StatusIcon, Loading maps to Connecting and Success maps to Connected. The new type adds Disconnected, which the old switch never had to cover. I could add a separate branch for it, but a step that is disconnected has no meaningful icon here. So I fold it into the Idle branch, where an empty Box of the icon's size keeps labels aligned. The failure branch further down probably needs to match on ConnectionState.Failed; I still need to check it, because exhaustiveness over the sealed interface depends on it. For the Error.None card I drop emptyHook and use Unit. The branch only has to exist so the when stays exhaustive, and the animated container collapses when nothing renders.

Beyond this file, the permission item is moving to the same ConnectionState. Its default becomes Connecting, and it groups Idle, Failed and Disconnected as the clickable button state. Whatever builds DeviceSetupState probably needs its field names updated alongside this screen. The view model that sets those fields also needs a look, so it emits the app.connection states rather than the Bluetooth ones.

A test should pin down several behaviours. hasFailure turns true when any one of the three states is Failed and stays false otherwise. Continue appears only for a failed activateSaveeyeState. StatusIcon shows the spinner for Connecting, the success icon for Connected, and an empty placeholder for both Idle and Disconnected. Each FinalChecks.Error variant renders its own title and description, with the button wired to the right callback, and Error.None renders no card.